The register screen's Rx callbacks are written as anonymous objects whose overrides all carry an explicit `public override` modifier. This covers the `Consumer`, `Action` and `AdapterView.OnItemSelectedListener` implementations in both the country-loading and the registration flows. In Kotlin, `public` is already the default and overrides keep the visibility of what they override, so the modifier is redundant. It produces IDE/lint warnings and reads like converted Java. The code should be cleaned up to idiomatic Kotlin without any change in behaviour, so the warnings go away and the file is easier to read.

Both pipelines in this activity, the one fetching `Country` data and the one posting registration and receiving a `LoginModel`, are built from anonymous objects. That covers `doOnSubscribe` with a `Consumer<Disposable?>`, `subscribe` with a success `Consumer`, an error `Consumer<Throwable?>` and a completion `Action`, and for countries an `AdapterView.OnItemSelectedListener` on `spinnerCountry`. Every one of these overrides is declared `public override`. That is legal but redundant. An override inherits the visibility of the member it overrides, and these interface members are public anyway. The IDE flags it as a redundant modifier.

The cleanest fix is simply to drop `public` and leave `override`. I could go further and replace these objects with lambdas, since `Consumer` and `Action` are functional interfaces. The empty `Action` could then even go away by using a different `subscribe` overload. That would change the shape of the code and risk altering which overload is chosen and how errors are routed. So I keep this purely a modifier cleanup, and behaviour stays identical: same callbacks, same progress dialog show and dismiss, same `showMessage(throwable!!)` handling, same `addTo(this.disposable)`.

The edge cases are minimal, because visibility of overrides cannot be narrowed or widened here. Removing `public` cannot change dispatch or accessibility. I need to catch every occurrence, including the two `OnItemSelectedListener` methods `onNothingSelected` and `onItemSelected`, the empty `run()` bodies, and the duplicate error and completion handlers in the second pipeline. Otherwise the warning just moves. Other files probably have the same pattern, but this task is scoped to this activity. I'll leave those for a separate look.

There is no new logic to test. What matters is that the module still compiles and the existing register flow behaves the same. The country spinner should populate and update the selected id, and a successful or failed registration should dismiss the dialog and show the result as before. A quick lint pass on the file should confirm the redundant-modifier warnings are gone.